From the order list, a listener cannot change an order's price, ask the buyer to agree to end an order, or end an order whose service time has run out. These actions are needed. Each should show a loading state, report the server's message when it refuses, and refresh the list when it succeeds.

OrderPresenter already does several order actions in the same way. It shows the loading dialog, subscribes to an apiService call, hides the loading, and then either acts on a code of 0 or toasts the server's msg. The other actions like openServiceEstimate repeat this inline. The three new actions differ only in which call they make, and each should just refresh activity.adapter on success. So I write one private helper that takes the Observable<JSONObject>. changePrice, requestEndOrder and finishDelayService then each pass their call to it. This avoids copying the block three more times.

The apiService calls need matching DataManager methods for CHANGE_PRICE, REQUEST_END_ORDER and FINISH_DELAY_SERVICE. The adapter's buttons still need to be wired to these presenter methods. On a network error, the helper hides the loading and shows an empty toast, the same as ToastUtils.show("") elsewhere. Tests should check that loading is always dismissed, that a nonzero code toasts msg without a refresh, and that code 0 refreshes the adapter.